The card fly-out callback on the playing screen is hard to read and maintain. It codes against an animation library through short, unclear names: types like a_2, d_2 and j_2, and callback methods a, b and c. It also reads the activity through accessors whose names say little. The rest of the callbacks are moving to the standard nineoldandroids Animator API. This one should match, using the library's own listener, set and animator calls. The visible behaviour must stay exactly the same: the same card targets, fade, easing, duration and timing.

Today this class is the end-of-animation hook for the right-hand avatar animation. Its c method hides the right animation view and builds a table of 12 target offsets, mostly run through the activity's scaler. Then, for each right card, it builds a set of three float animators: translationX from 0 to the target, translationY from 0 to the target, and alpha from 1 to 0. It makes the card visible and posts the delayed runnables. It walks the set's internal node list (animatorSet.d) and puts one AccelerateDecelerateInterpolator on each child. Finally it sets a 550 ms duration and starts the set. The a and b methods are empty. Read in context, a is start, c is end and b is cancel, but nothing in the names says so.

The problem is readability and consistency, not behaviour. ShowMessageRunnable, PlayingAnimationEndListener, CardMoveCallback and CardFlipListener are all moving to com.nineoldandroids.animation with Animator.AnimatorListener. This callback would be left on the opaque types while its neighbours no longer are. The activity accessors are being renamed too. ShowMessageRunnable already reads PlayingActivity.getGameConfig(activity).size, so getScaler gives way to getGameConfig and getRightCards to getCardBackImages. I still need to confirm that getGameConfig exposes scaleWidth and scaleHeight with the same meaning as the old scaleX and scaleY.

I'll implement Animator.AnimatorListener and map the methods by role: a becomes onAnimationStart, c becomes onAnimationEnd, and b becomes onAnimationCancel. The interface also requires onAnimationRepeat, so I add it empty. The sets become AnimatorSet with playTogether over ObjectAnimator.ofFloat, with the same property names and value arrays. The duration goes through setDuration(550L) and the start through start().

The one spot where I'm not translating word for word is the interpolator. I could keep iterating the set's child nodes, but that reaches into the set's internal structure. The library's AnimatorSet.setInterpolator already pushes one interpolator onto every child animation. That matches the existing comment that the same instance sits on every child, so I use it instead. It keeps the easing identical without touching library internals.

Some edge cases stay as they are. cardPositions has 12 rows and is indexed by the loop over the card array, so more than 12 cards would still overrun it. Two X entries, 0 and -100, remain raw pixels rather than scaled values. The card is still made visible before the set starts, so the fade begins from a shown card. The delayed posts inside the loop keep their current placement, since this work is only about the animation API and the names. Every ObjectAnimator target must still be an object the library can animate through its property names. I'll check that the card-back images are plain views like the old right cards.

A test should fire onAnimationEnd on a listener built around a prepared activity. It should check that the right animation view ends up GONE and every card-back image is VISIBLE. It should also check that each card's set holds three animators, for translationX, translationY and alpha. Those should run from 0 to the scaled targets in the table, and alpha from 1 to 0. Each animator should have a 550 ms duration and an AccelerateDecelerateInterpolator. The start, cancel and repeat callbacks should do nothing.